Tests that fetch components from the application, such as Projectile and TTConfigAdapter via getComponentOfType, still cast the result by hand everywhere. Now that the lookup returns the requested type, these casts are noise: they clutter the test setup and hide the intent. The tests should ask for a component by its class and use the result directly, with their behaviour unchanged.

In this test, both cases build a TimeTrackerBase by fetching Projectile and TTConfigAdapter through application.getComponentOfType and casting each result, (Projectile) and (TTConfigAdapter). The lookup probably returns the type named by its Class argument now, which makes every cast redundant. The same pattern recurs across many test classes: the day-list, timesheet, invoice, staff transfer and split-job tests, among others. So I'm removing the casts consistently rather than only here. I'm only dropping the casts and leaving the variables typed as before, so the setup reads the same and the compiler checks the types.

Edge cases are minimal. A cast that once hid a mismatch would now fail to compile instead of throwing at runtime, which is better. Where the result goes straight into a constructor argument, as with the TTConfigAdapter passed to TimeTrackerBase, the inferred type has to match the parameter. I still need to confirm the generic signature of getComponentOfType in the application class, since that is what makes this compile. No new test is needed. The existing assertions in CopyDayViewTest, about confirming the copy and selecting DaySelected_0 and DaySelected_1, should behave exactly as before. The check is that the whole suite compiles and passes unchanged.